The gallery pick that opens the edit screen is tested twice: once alone in MainActivityTest and again in the end-to-end gallery flow in the edit fragment tests. The duplicate should go, leaving one place that pins the behaviour down and is easier to maintain.

Today aVideoPickedFromTheGalleryOpensTheEditScreen clicks the gallery button, answers the ACTION_PICK with a file Uri, and checks three things about the started intent: that it targets EditVideoActivity, its VIDEO_SRC path, and its VIDEO_SRC_URI. The gallery flow in VideoEditFragmentTest makes the same pick, receives the result, and opens the edit screen with the next started intent. It then cuts and finishes. Keeping both means two tests to update whenever the pick flow changes.

I will drop the standalone test from MainActivityTest. In the flow test, I will capture the edit intent and assert its class is EditVideoActivity before calling openPrepared with it, so the routing check is not lost. The explicit VIDEO_SRC and VIDEO_SRC_URI checks go away. The flow test probably covers them only indirectly, by opening and preparing the picked video, so I should confirm that openPrepared really depends on those extras. The recorded-video test that follows in MainActivityTest stays as it is.